The frame-capture listener interface is nested inside FrameCaptureHelper, and event posting calls an unclear `d` method on EventBus instead of the normal posting API. Callers should use a standalone listener type in the video helper package and post events through EventBus's ordinary `post` call.

Today VideoPlayerController.setFrameCaptureListener takes a FrameCaptureHelper.FrameCaptureListener. It passes the listener to frameCaptureHelper when the helper is non-null. After release() it only logs a warning. The listener type is moving out of FrameCaptureHelper to be a top-level type in the com.seldato.qingta.multi.view.video.helper package, so every signature that names the nested type has to follow. I write the fully qualified name in the parameter so it cannot be confused with any remaining nested symbol during the move. MultiSendVideoView has the same setter. Its PatchProxy class array must name the new type too, or the redirect signature will no longer match. FrameCaptureHelper and any implementers probably need updating as well, and I still need to check them.

The static postEvent helper calls eventBus.d(event), and the reason for that name is unclear. Switching it to eventBus.post(event) uses the standard API, and I apply the same fix to the ForwardEvent post in MultiSendVideoView. A test should check that postEvent delivers to a registered subscriber. It should also check that a listener set through the new type receives frames, while a listener set after release() is still dropped.